EpgBarBackView, and several other custom views in the project, do not build. They depend on an `mContext` field and call RecyclerView methods by unclear short names such as `k(...)`. Neither of these resolves against the current view and RecyclerView APIs. The views should compile against the standard APIs and keep the same behaviour, so that the EPG bar and related screens can be built and maintained again.

In EpgBarBackView's view setup, the screen width used to size the time header comes from `ScreenUtil.getScreenWidth(this.mContext)`. The two horizontal, reversed `LinearLayoutManager`s are also built from `this.mContext`. The scroll listener on `programListView` is attached through a method called `k`. That name does not correspond to anything in the public RecyclerView API. It is most likely meant to be `addOnScrollListener`, since the argument is a `RecyclerView.OnScrollListener`. Whether `mContext` is declared and assigned in this class still needs a look. The View's own `getContext()` always returns the context the view was built with, so I switch to it rather than keeping a separate field that could go unset or stale.

The same repair is needed in several places. EpgBarView, ChannelBar, SearchChannelView and SearchVodView need `getContext()` instead of `mContext`. TvEpgRecyclerView and CenteredRecyclerView use short names that need their real names: `addOnScrollListener`, `smoothScrollBy`, `getChildAdapterPosition`, `fling`, `getSpanCount` and `RecyclerView.LayoutManager`. A `ScreenUtil.getScreenWidth` helper also has to exist, delegating to `DeviceInfo.getScreenWidth`. The sizing arithmetic stays the same: a quarter of the screen width per hour slot, and `minuteWidth` as that slot divided by 60. So does the reversed horizontal orientation. A test should check that the view inflates and lays out, that `minuteWidth` equals `(screenWidth / 4) / 60`, and that the scroll listener fires on the program list.